The minimap entity markers in EntityNode read the camera yaw from CameraCachedNode.cameraYaw and draw with glsprite.drawMasked. Other parts of the client (the tag drawing in ParamsCachedNode, the camera smoothing) now go through the shared cached rotation and the GLSprite drawing API. EntityNode should use the same yaw source and sprite call, so its markers rotate and render the same way as the rest of the minimap.

EntityNode works out the marker rotation angle. In mode 4 it is the camera yaw alone. In every other mode it is yaw minus the negated YawState.yawOffset. Either way it is masked to 0..16383 so it indexes the sine and cosine tables. Right now that yaw comes from CameraCachedNode.cameraYaw. The camera smoothing in Node_ClanUpdate_Value and the tag code in ParamsCachedNode both move to CachedRotation.yaw as the single source. If EntityNode keeps reading the old field, its markers could drift away from the tags and the scene. So I'll read CachedRotation.yaw in both branches. The cast-then-subtract-then-mask order and YawState.yawOffset stay as they are. Whether YawState.yawOffset should also become MinimapDrift.angleOffset, as ParamsCachedNode does, still needs a look.

The draw call changes from drawMasked to drawSprite. GLSprite declares drawSprite as taking x, y, an AbstractCameraState and two camera offsets, which matches the existing arguments. The centring arithmetic stays untouched. Any other callers of drawMasked probably need the same rename. A test should check that markers within the radius land at the same pixel positions with both the mode-4 and the offset yaw.